The command handler has several spots where a value is copied into a throwaway local variable just to be used once. The sanity check, set, set-out-of-range and reset messages each do this, and so does the drink preview code for its duration and potion effect type. The duration is even turned into a string and parsed back. This makes the code longer and harder to follow without doing anything. I'd like these spots tidied so the code reads directly. Players and staff must see exactly the same messages, lore and potions as they do now.

In the command manager, each message branch first assigns a string from Main to a local, such as `sanityMessageNew`, `setSanityNew` or `setSanityWrongNew`. It then calls `replace` on that local once and never uses it again. Java strings are immutable and `replace` returns a new string, so the copy protects nothing. Calling `replace` directly on `Main.sanityMessage`, `Main.setSanityMessage`, `Main.setSanityWrong` and `Main.resetSanityMessage` gives the same result. The placeholder chains, the `&c&l` and `&l` wrappers, the range text built from `wastedSanity + 1` and `maxSanity`, and whether `Main.prefix` is added all stay exactly as they are. The range check itself does not change either.

The drink preview loop has the same pattern in a worse form. `newDur` starts as an empty string. It is then set to `String.valueOf(dur)` and parsed back with `Double.valueOf` before being multiplied by 20 and 60. `dur` is probably already a double, because the result goes into the `Double` field `newMathDur`. If it were an int, `dur * 20 * 60` would not box into a Double, so the compiler will confirm this. For a double, the round trip through `String.valueOf` and `Double.valueOf` gives back the same value. Multiplying `dur` directly therefore keeps the documented example: 1.5 becomes 1800.0. The `{durationTime}` substitution still receives `String.valueOf(newMathDur)`, so the lore text is unchanged. `theEffect` only holds `PotionEffectType.HEAL` so it can be passed once to the PotionEffect constructor. I inline it and keep the 4000 duration and amplifier 1 as they are.

I could have gone further. I could pull the repeated translate-and-send call into a helper, or merge the duplicate `checkCommand` logic into one place. That would change structure across files and make the review harder. For now I want a change that is clearly behaviour-neutral. Removing single-use locals can be checked by eye, one expression at a time. I also leave the comments in place, moving them with the code they describe. In the out-of-range branch, the comment about the lower bound now sits directly above the line that builds the range.

On edge cases, nothing new can fail. If a configured message were null, the old code would throw a NullPointerException on the first `replace` of the local, and the new code throws it at the same point. If `Main.playersSanity.get` returns null, it is still concatenated as the text "null", just as before. Dropping `newDur`'s initial empty string does not matter, because it was always overwritten before it was read.

The same cleanup belongs in the related classes so the style stays consistent. `checkCommand` repeats the sanity-message copy and gets the same inline `replace`. In `inventoryListener`, `Drink d = new Drink()` creates an object that is thrown away on the next line, so `d` should be declared straight from `Main.drinkList.get(s)`. In `Main.setupEconomy`, the fully qualified `net.milkbowl.vault.economy.Economy.class` can use the imported `Economy`. The `(Economy)` cast on `getProvider()` is also redundant, because the provider is already typed as `RegisteredServiceProvider<Economy>`.

A test should check that output is unchanged. The check, set, set-wrong and reset messages should produce the same strings for a fixed config and sanity value, including the range text at the edges of `wastedSanity` and `maxSanity`. A drink with duration 1.5 should still put 1800.0 into the lore. The preview potion should still carry HEAL at 4000 ticks and amplifier 1. The economy setup should still return true when a provider is registered and false when none is.